The request task's "please log in again" dialog only works when it is started from a screen that derives from the app's common base activity. When its OK button is pressed, it casts the context to that base class to close the screen. Any other Activity, or one that stops using that base class, would fail there instead of going to the login screen. The task should work from any Activity. It should also keep calling the shared request helper by that helper's current method names, so it still compiles and behaves the same as the sibling request classes.

Today ApiQueryTask leans on RouteJsonHelper for almost all of its side effects. It logs HTTP failures, shows the unauthenticated prompt when the reply contains "Unauthenticated", shows the failure message with the listener attached, and looks up a local translation of a server message. When the network is unavailable in onPreExecute, it shows a plain dialog, logs the failure with status "0" and cancels. Separately, showError builds its own AlertDialog. When loginRequired is set, the OK handler starts LoginActivity and then calls finish on the context after casting it to BaseActivity. Nothing in that handler uses anything beyond what every Activity has, so the narrower cast only adds a crash risk for callers that are not BaseActivity subclasses.

The fix for the cast is to depend on android.app.Activity. The BaseActivity import goes, the Activity import comes in, and the comment that states the requirement is updated to match. I could check with instanceof and skip finish otherwise, but that would change behaviour for existing callers, and the sibling ApiRequestTask is making the same move to a plain Activity cast. Keeping the two in step matters more here. A context that is not an Activity at all would still fail the cast. I am not addressing that now, but it is worth a look later, since the dialog itself probably needs an Activity window anyway.

The second part is the helper naming. The helper's methods are moving to names that say what they do. The network-error logger becomes an HTTP-error logger. The unauthenticated handler is named for the login dialog it shows. The request-error helper and the plain message helper are named as the dialogs they are. The local error lookup becomes a localized-string lookup. ApiRequestTask switches over in the same pass, and the other request classes are being reworked around a shared base and a real AsyncHttpClient. So every call site here has to follow, or the file stops compiling. The arguments, the order of the checks, and the early returns all stay exactly as they are. That includes the "Unauthenticated" check coming before the failed check, which the existing comment calls out. This is a rename at the call sites, not a behaviour change.

Other files need the same treatment: any class still calling the old helper names or casting to BaseActivity in a similar dialog. I should search the project for the old method names and the cast rather than assume the files I know about are the full set.

A test should pin down a few things. A login-required error raised from an Activity that does not extend BaseActivity starts LoginActivity and finishes that Activity without throwing. A reply containing "Unauthenticated" still shows the login dialog and never reaches the listener. A failed request still shows its message with the listener passed through. With no network, the dialog is shown, the error is logged with status "0", and the task is cancelled.